Every Robolectric test class that talks to the stubbed backend repeats the same setup: the runner annotation, a static BackendServer field, starting it before the class, stopping it after, and ending the app process after each test. ComplaintTest should drop this duplication and share one common setup, so the lifecycle is defined once and stays consistent.

ComplaintTest now carries its own @RunWith(RobolectricTestRunner.class), a static BackendServer server, a @BeforeClass that starts it and copies the appeals data, an @After endProcess that calls AppRun.endProcess and restores appeals, and an @AfterClass stopServer. Only the appeals snapshot and restore are specific to this class. I am adding an abstract base class in com.selrivia.coral that holds the runner, a protected static server, a class-level start, a per-test AppRun.endProcess and a class-level stop. ComplaintTest will extend it and drop its runner, server field and stopServer, keeping its own @BeforeClass and @After because they also handle appeals. The other backend tests move to the same base in the same way.

The edge case is JUnit's treatment of same-named methods. The subclass's endProcess overrides the base one and still calls AppRun.endProcess, so the process ends once per test. Its @BeforeClass probably keeps the name startServer, which hides the base's static method, so the server starts only once. That name still needs a check. Its body assigns the inherited server field, so stopServer in the base stops the right instance. Each test should still see fresh appeals data, and the server should go down after the class.